Several Robolectric tests repeat the same five steps to log a duty status from the dashboard home tab: click the button, fill the comment dialog, submit. This belongs in one shared test helper, so a change to the dialog is fixed in one place, not many.

In this test's setup, and in SelfCertificationTest and DashboardFlowTest, the first status is logged the same way each time. The test clicks duty_status_on_duty_not_driving, takes ShadowDialog.getLatestDialog(), sets spl_category_status to "Pre trip" and spl_category_location_comment to "Springfield IL", then clicks spl_category_submit. LogReportTest already has its own private logStatus doing this, plus an idle of the main looper. I am moving that into Backend as logDutyStatus(dashboard, status, comment), with the location fixed at "Springfield IL".

The helper does not idle the looper itself, because callers differ. Here setup ends right after logging, while LogReportTest idles after each call. So LogReportTest now idles explicitly, and that behaviour is kept. Once the calls are replaced, this file no longer needs its android.app.Dialog import. ShadowDialog and EditText may still be used elsewhere in it, so I check before removing them. The existing test assertions about the logged event stay as the check that the helper behaves exactly like the inline code it replaces.